In the edit-text setup inside EldeVexFactory, the device SDK level is stored in a local named i3. The name says nothing about the value, so the API-level checks are harder to read. The local should get a descriptive name, and behavior should stay the same.

The code reads Build.VERSION.SDK_INT once into a local called i3. It then compares that local against 23 to call EditTextApi23.applyTo and against 29 to call EditTextApi29.applyTo. The comment above those checks explains the API-level gating, but a reader still has to work out that i3 is the SDK version. I want to rename the local to sdkInt and keep both comparisons and the helper calls exactly as they are. I'm keeping a single local rather than reading Build.VERSION.SDK_INT inline at each check, because that keeps the one read and leaves the change a pure rename.

Nothing else in the method changes. I still need to confirm that i3 is not used further down in the same scope, and that sdkInt does not clash with another local there. The thresholds stay at 23 and 29, so there is no new edge case. No test should change behavior. At most, an existing check should keep showing that each helper runs only at or above its own level.